The constructors of PointerData guard against zero scales with negated equality checks, which are harder to read than they should be. They should say plainly "use the value unless it is zero, otherwise 1", and the fallback behavior must not change.

Both constructors write the scale fallback as `!(scaleX == 0) ? scaleX : 1`, and the same for scaleY and scale. The comment already states the intent: a zero scale becomes 1 so the widget is never flattened. The negated comparison hides that intent behind an extra inversion. Rewriting each check as `scaleX != 0 ? scaleX : 1` reads the same way the comment does. I prefer this to flipping the ternary into `scaleX == 0 ? 1 : scaleX`, because it keeps the kept value in the first branch, as it is now.

I need to confirm the meaning is identical for floating-point edge cases. A NaN compares unequal to 0 under both forms, so it passes through unchanged. Negative zero compares equal to 0 under both, so it still becomes 1. Nothing else in the constructors changes: x, y, rotation and the has flags are assigned as before. Any existing test of zero-scale fallback should pass untouched. It is probably worth pinning zero, negative zero and ordinary values in a small test if none exists. Similar negated checks elsewhere probably deserve the same cleanup.